In the bills-due list, a bill with no due date can show a day and month that belong to another bill. This happens when a recycled row is reused. Rows without a due date should show no day, and no month label at all, so users are not misled about when a bill is due.

The adapter fills a holder's dueDay and dueMonth views from the due date. When the date is null it does nothing, and the doc comment says as much: the views are left untouched. Because BaseAdapter reuses convertView, a holder that last showed a dated bill keeps that bill's "5" and "Mar" when it is bound to an undated one. The cause is the missing else branch, not the formatting itself.

I could use a "no date" placeholder string, but empty text is simpler and needs no resources. In the null case I set both texts to null and set dueMonth to GONE. This mirrors the dated path, which already sets dueMonth to VISIBLE, so a row that flips back to a dated bill shows its month again. dueDay's visibility is never touched on either path, so it just ends up empty. The doc comment has to be updated to match. A test should bind a dated item and then a null-dated item to the same holder, and check that both texts are empty and the month is GONE. Rebinding a dated item should bring the month back to VISIBLE.